Across the app, view lookups still cast the result of findViewById to the view type, for example `(Button) btnHoldView.findViewById(...)` in the free dialog's button setup. Now that the lookup is generic, these casts are redundant and produce lint/IDE warnings. The aim is to clear that noise consistently across Java and Kotlin sources without changing any runtime behaviour.

In FreeDialogFragment, the code inflates a button holder for each configured button and then looks up the Button inside it. Later loops fetch the Button again to swap in a selector background. In the vertical layout this happens for every item except the last, and only for buttons without a color or drawable of their own. In the horizontal layout it happens only when the button has no color, color resource or drawable of its own. Each of these lookups is written as `(Button) x.findViewById(ViewIds.button)`. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing, and the IDE flags it as redundant.

I'm dropping the casts and letting inference pick Button from the declared local type. I'm not switching to view binding or some other lookup helper, because that would be a much bigger change for what is just cleanup. Behaviour stays the same. If the id ever resolves to a non-Button view, it still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup goes through the other activities, adapters and custom views. In Kotlin, `findViewById<View>(...) as TitleBar` becomes `findViewById<TitleBar>(...)`. No new test is needed. A compile plus the existing dialog screens are enough to show that the button rendering and backgrounds are unchanged.